The module's binding mapper still extends and imports DataBinderMapper and DataBindingComponent from the com package rather than from androidx.databinding. It should be built against the real AndroidX data binding base classes. That would let it be registered alongside the other modules' mappers and compile against the library's abstract contract.

Right now this DataBinderMapperImpl subclasses a DataBinderMapper and takes a DataBindingComponent that both come from the com package, while ViewDataBinding already comes from androidx.databinding. So the mapper is not a real AndroidX mapper. The fix is to import both types from androidx.databinding. Once it extends the AndroidX base, it probably has to implement every abstract method the base declares. That includes convertBrIdToString(int), which this class lacks today. The array overload of getDataBinder keeps its current behaviour: it returns null for an empty array and otherwise delegates to the single-view overload.

I'm implementing convertBrIdToString by returning null rather than building a BR lookup table. That seems to be how the other module mappers are handled. The same import switch and override are needed across all of those mappers. Whether anything still uses the com-package types needs a look. A test should check that the mapper compiles against AndroidX and still resolves the header layouts it maps.